ScaledBmpDrawable misbehaves whenever its bounds are anything but fixed and anchored at the origin. After a resize it keeps drawing the bitmap at the first size it was scaled to. When the bounds are offset, it draws in the wrong place. It also claims to be opaque even though the bitmap may have transparent pixels. The drawable should follow its current bounds and report its opacity honestly.

Right now checkCfg builds scaledBmp once, the first time it runs, by scaling the source bitmap to the bounds it sees then. For example, 100x50 into 200x200 scales by 2.0 and 4.0. Nothing ever clears that copy, so if the bounds change later it stays at the old size. When empty bounds give a zero scale, createBitmap throws and the copy stays null, which makes the next call try again. I want to keep that retry. The simplest fix that fits it is to override onBoundsChange, call super, and set scaledBmp to null. The next draw then rebuilds the copy through the same lazy path. I prefer this to rebuilding eagerly inside onBoundsChange, because layout can deliver several bounds changes, often including empty ones, before anything is drawn.

draw passes 0,0 to drawBitmap, so any bounds with a nonzero left or top put the bitmap in the wrong spot. It should draw at getBounds().left and top. getOpacity returns OPAQUE, but a scaled bitmap with alpha, or a paint alpha, can leave pixels transparent, so TRANSLUCENT is the safer answer. The comments describing the once-only build and drawing at the origin need updating. A test should pin down three things: after setBounds to a new size, the next draw produces a copy of the new dimensions; an offset rect draws at its left/top; and empty bounds followed by real bounds still ends up with a bitmap.